The Completable lifecycle operator in package o, CompletableDoOnLifecycle, reaches fatal-error checks and undeliverable-error reporting through helpers other than RxJava's own: FatalExceptions and ErrorHandler. Nearby operators are being moved onto RxJava's standard types. This one should also report callback failures the way RxJava does, through the global plugin error hook, and apply RxJava's fatal-error rules. Then errors from lifecycle callbacks behave the same as in the rest of the library, and an application's RxJava error handler sees them. The operator's behaviour should not change otherwise.

Today the operator wraps each user callback (onSubscribe, onError with onTerminate, onComplete with onTerminate, onAfterTerminate, onDispose) in a try/catch. Each catch first calls FatalExceptions.throwIfFatal. Errors that cannot go downstream are sent to ErrorHandler.report. Those cases are a late onError after the onSubscribe callback failed and left upstream as DISPOSED, an exception from onAfterTerminate, and an exception from onDispose. The rest of the flow already uses RxJava types: DisposableHelper, EmptyDisposable and CompositeException. So only these two helpers are out of place, and the class extends Completable.

The fix is to swap FatalExceptions.throwIfFatal for Exceptions.throwIfFatal and ErrorHandler.report for RxJavaPlugins.onError. I also need to make sure Completable, CompletableObserver, CompletableSource, Disposable, Action and Consumer resolve to the io.reactivex ones, which means adding those imports. I could route through a local wrapper that forwards to the plugins. But the other operators changing alongside this one, such as ErrorPredicateSource, AnyMatchObservable and SkipWhileObservable, call Exceptions directly, and AnyMatchObservable also calls RxJavaPlugins directly. Matching them keeps one convention and lets the old helpers be dropped later. Whether FatalExceptions and ErrorHandler still have other users needs a look before they are deleted.

The control flow must stay exactly as it is. If onSubscribe throws, the operator still disposes the upstream handle, marks DISPOSED and calls EmptyDisposable.error. A failure in onError or onTerminate still becomes a CompositeException that keeps both errors. A failure in onComplete or onTerminate still turns into downstream onError, and onAfterTerminate is skipped. After onDispose runs, upstream.dispose() still follows even if onDispose threw. The one subtle point is fatal errors. Exceptions.throwIfFatal rethrows VirtualMachineError, ThreadDeath and LinkageError. Whether the old helper drew the same line probably deserves a quick check, because a mismatch would change which errors escape.

Tests should install an error handler with RxJavaPlugins.setErrorHandler and reset it afterwards. They should check that an error from onAfterTerminate or onDispose reaches that handler, and that an upstream error arriving after the onSubscribe callback failed reaches it as well. They should also check that a throwing onError callback still yields a CompositeException downstream. Finally, a fatal error thrown from a callback should propagate rather than be reported.